The login test suite covers password sign-in but not two other steps of sign-in and registration. First, on the password sign-in page, tapping the region-code prefix should open a popup list. Choosing an entry there should replace the prefix, for example with "+852". Second, the details page shown after registering should stay open, and once a nickname is typed its confirm button should become active. Both behaviours need regression coverage so they do not silently break.

The existing tests build AcPasswordLogin with Robolectric and drive it through StartRun helpers and ShadowToast. Nothing yet checks the region-code picker or AcRegisterBirthday. For the picker, I click tv_number_head, let the main looper idle, and fetch the latest PopupWindow from the application shadow. I assert it is non-null and showing. Its content holds a RecyclerView with id recycle_view. Robolectric does not lay out popup contents on its own, so I measure and lay the list out by hand (0,0 to 600x1200) so that children exist before I click one. I pick the child at index 1 and expect "+852" in the prefix view. That probably matches the second entry of the region list, which I still need to confirm against the adapter data. Tapping a real row exercises the adapter's click handler end to end, which is better than calling a setter directly.

For the details page, I set it up and assert it is not finishing. Something in its setup could close it early, for instance a missing login or a missing intent extra, so this check matters. After typing a nickname into edt_nick_name, tv_ok should be selected. That pins down the text-watcher enabling logic. I only need new imports for PopupWindow and RecyclerView. No production code changes.